Camera render views name the same three jobs differently: bindUnit/releaseUnit/updateUnit in one, canRenderCamera/stopUnit/handleAction in another. Give the views one shared base so that binding a camera, releasing it and applying display rotation share a single name in every view.

CameraRenderView forwards binding, release and update to the render API through SharePresenterMgrFacade. When no API is present, each call returns false. ZmPreviewCameraView does the same jobs under other names, and it acts only on PreviewCameraRenderUnit. Nothing ties the two together, so no shared lifecycle code can call them. I want an abstract ZmCameraRenderView with subscribeCamera, unsubscribeCamera and rotateCamera. The base then handles startRunning, setDisplayRotation and onStopRunning. It tracks whether a subscription succeeded, so unsubscribe runs only after a real subscribe. It also re-applies the last rotation once the renderer is ready.

I only rename the overrides. The bodies stay as they are, so the null-API fallback to false is unchanged. Both views need to extend the new base, which still needs a check. Any callers of the old names also need a look. A test should pin down three things: a false subscribe leaves the unit not running, stop skips unsubscribe when nothing was subscribed, and a rotation set before start is applied after binding.